Two composables, `rememberContentLayoutListener` and `ActivityDisposableEffect`, build their callbacks through opaque classes named `az.n_2` and `` `in`.e0_2 ``. These names say nothing, and `in` must be escaped because it is a Kotlin keyword. The callbacks should come from clearly named, properly packaged classes so the code is readable and maintainable, with behaviour unchanged.

Right now `rememberContentLayoutListener` remembers, keyed on direction, callback and padding, an `az.n_2` built from padding, the tag 3, direction and `onContentLayoutChange`, and casts it to `(T) -> Unit`. `ActivityDisposableEffect` remembers `` `in`.e0_2(3, activity) `` and passes it to `DisposableEffect(Unit, …)` as the effect lambda. Both classes look like multi-purpose lambda holders that dispatch on an integer tag. Their names are unclear, and the `in` package needs backticks. I'm pointing the calls at `app.compose.ActionLambda` and `app.gallery.LambdaDispatcher` with the same arguments and the same tag 3.

I'm not rewriting these as inline lambdas. The shared dispatcher classes probably serve other tags elsewhere, and keeping the constructor shape keeps the change small. The renamed classes still need a look to confirm their constructor parameter order matches and that tag 3 maps to the same branch. Remember keys and the Unit-keyed effect stay as they are. A test should check that the layout listener still forwards padding and direction to the callback, and that the effect still runs and disposes with the Activity.